The customer-service test locates the "客服" entry only by its position, as the sibling just before `view_jkgw`. Any reordering of the home layout silently makes the test click the wrong view. The test should find the entry by its visible text so it follows the real control.

Right now `customerServiceOpensTheChat` looks up `R.id.view_jkgw` in the home fragment's view. It casts that view's parent to `ViewGroup` and takes the child at the index just before it, assuming that is the customer-service entry. The entry has no id of its own, so the test leans on layout order. If someone inserts, removes or swaps a sibling, the test clicks the wrong thing and fails confusingly, or passes for the wrong reason. The pay-button helper in the purchase test has the same index-based trick and should get the same fix.

The entry is labelled "客服", so I'll call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the fragment's root and take the first match. That removes the `ViewGroup` import and no longer depends on `view_jkgw`. The catch is that any other view containing "客服" would also match. The assertions after the click, that the latest dialog opens the chat, should still confirm we hit the right control.